The generated host-service client interfaces in the crossplatform dto package, including the content notification one, refer to the pipeline types through meaningless two-letter aliases such as b_2 and d_2. Their runChannel overrides also use an Ec.f_2 type that nothing in the file imports. That makes the signatures very hard to read and check against CrossplatformService, and the channel signatures probably do not resolve at all. Every one of these interfaces should name ResultCallback, Processor, ObjectResultCallback, ValueProvider, CallContext and the coroutine Flow directly, so the files read cleanly and build. Behaviour must not change.

In ContentNotificationService, the pipeline types are imported under aliases: a_2 for ResultCallback, b_2 for Processor, c_2 for ObjectResultCallback, d_2 for ValueProvider, and f_2 for CallContext. The handler properties are typed as b_2<Request, Response>. One handler, notifyEditingSessionWillClose, is required. The other three are nullable and default to null through get() = null. run takes d_2, c_2 and f_2?, and toModel and asTyped use the same aliases. None of this is wrong in itself, but nobody can tell from b_2 or c_2 what is meant without scrolling back to the imports.

The real problem is in runChannel. Its inbound stream and return type are written as Ec.f_2<out d_2> and Ec.f_2<Any>. There is no import for Ec in the file. Ec.f_2 also has nothing to do with the local f_2 alias, which is CallContext, a non-generic call options type. Judging by the channel semantics and the stream parameter, this is meant to be a coroutine Flow. As written it probably fails to resolve, or at best depends on something elsewhere that I would rather not rely on. The same pattern appears in the WakeLock, Cellular, Button and Camera interfaces and in further files built from the same template, so I am fixing them all the same way.

I could keep the aliases and only add an import for whatever Ec is meant to be. That would leave the unreadable names in place and keep two different things called f_2 in the same file. Plain imports of the five app.pipeline types plus kotlinx.coroutines.flow.Flow, with every use site spelled out, is simpler. It also makes it easy to compare each override with CrossplatformService. I am leaving the generated shape untouched: the odd blank line before each get() = null, the branch order in run, the comments, and the parameter names, including WakeLock's klass and channel versus clazz and options elsewhere.

The variance needs care. Most files declare inboundStream as Flow<out ValueProvider>, but WakeLock uses Flow<ValueProvider> with no projection. Flow is already covariant, so both probably override the same base method. Still, I need to check the exact declaration of runChannel in CrossplatformService and of CrossplatformService.Defaults.runChannel. A mismatch would turn an override into a compile error. For now I am keeping each file's existing projection rather than normalising it. The return type stays Flow<Any>, and the body still just delegates to the Defaults implementation.

The main check is that the whole dto package compiles against CrossplatformService with no unresolved references. A small test on ContentNotificationService should confirm that dispatch behaves as before. notifyEditingSessionWillClose should reach its processor with options passed as null. A listed optional action with a null handler should still throw, and an unknown action name should still throw UnknownCapability, as the comment in run describes. runChannel should still defer to CrossplatformService.Defaults.